The enter-school screen no longer builds against its layout binding. The banner field is assigned from the bound banner view without the `NewsListDataResponse` type it declares, and the news list looks up a RecyclerView id that the binding does not expose. The app has to compile again so the Robolectric start tests can reach the main screen.

In `EnterSchoolFragment`, the banner is set up by assigning `mViewBind.bannerPager` straight to `mViewPager`. After that come `setInterval(3000)`, `setIndicatorStyle(4)` and `setRoundCorner(30)`. Further down, the news list is wired through `mViewBind.rvBottom.setupRecyclerView` with a `LinearLayoutManager` and `newsListAdapter`. The generated binding probably types `bannerPager` as a `BannerViewPager` whose generic parameter is not `NewsListDataResponse`, so the assignment fails. The list's id in the layout is probably `recyclerView` and not `rvBottom`.

For the banner, I cast to `BannerViewPager<NewsListDataResponse>` and suppress the unchecked warning. That change stays inside this fragment. The other route would be to retype the field, which touches every banner call that relies on the element type. For the list, I only switch the reference to `recyclerView` and leave the setup arguments alone. I still need to check that the layout really has that id and that no other view shares it. The new start tests open `MainActivity` and switch between its four pages. A useful check is that the enter-school page inflates without a crash and shows its banner and news list.